Several of the phone game's test classes each carry their own copy of the same small helpers. One fetches the current game scene from the engine. One waits until a map has finished loading. One checks whether a running script is waiting for a key. One reads the text of the message shown or queued first. The copies have already started to drift in small ways. Any fix to one, such as a changed load condition or timeout, has to be repeated by hand in every test class. The tests should share one definition of each helper and behave exactly as they do now.

In SaveLoadTest, scene() returns the "gameState" field of Phone.engine(). waitLoaded() polls for up to 20000 ms until GameScreen's fadeLevel is at least 100 and gameRunning is false. message() takes GameState's battleState, falls back to the first element of pendingEvents when that is null, and joins its "lines" array into one string, or returns "" when there is nothing. diag() uses scene() and message() to build failure text. waitMessage() polls message() for up to 3000 ms. board() reads "board" and several goal waits read "state" through scene().

The same scene() body appears in BusinessDayTest and DishesTest. The same waitLoaded() condition appears in NewGameTest, BusinessDayTest and DishesTest. The copies differ only slightly: the assertion text is "loading" in some and "loaded" in another, and DishesTest reads gameRunning through its own flag helper. The script key-wait scan is written out once inline in NewGameTest.pageTexts() and once as waitsForKey() in DishesTest, while BusinessDayTest.enterGame() also calls a waitsForKey(). The cause is simply that each test class grew its own helpers. Nothing is broken yet, but the copies are set to diverge.

I am moving the two things every class needs onto Phone as Phone.scene() and Phone.waitLoaded(). Phone is already the shared harness that every test goes through for get, set, press and waitFor, so it is the natural home. For helpers that only some classes use, I will point callers at the class that already owns them rather than grow Phone further. For the key-wait scan that is BusinessDayTest.waitsForKey(), which NewGameTest and DishesTest will call. For the message text it is NewGameTest.shown(), which SaveLoadTest's diag() and waitMessage() will call. I could instead have made SaveLoadTest and the others subclass a common base test. The classes already reach into each other with static calls such as DishesTest's "shared with ShopsTest" helpers, though, so static sharing fits the existing style.

The shared waitLoaded has to keep the exact condition that every copy had: fadeLevel at least 100, gameRunning false, and the 20000 ms limit. Otherwise slower map loads would start failing. shown() must keep message()'s behaviour. It should prefer battleState over the pending queue, and it should return an empty string when both are empty, because waitMessage compares with equals against the expected text and diag() appends the result unconditionally. The assertion text on a load timeout will become whatever the shared helper uses. Since the copies already disagree on it, that is only cosmetic.

Beyond this file, Phone needs the two new static methods and NewGameTest needs shown(). The three other test classes drop their copies and call the shared ones. In BusinessDayTest.waitGameState(), the identity check of Phone.screen() against the scene now goes through Phone.scene(). SaveLoadTest no longer needs its Vector import for message(), so I should check whether anything else in the file still uses it. Any further test classes with the same private helpers, such as ShopsTest or GoalTest, which share code with these, probably need the same treatment and still need a look.

No new test is needed, since the behaviour must not change. What pins it down is the existing suites still passing unchanged. In particular, the save/load round trips that wait on loading after reading a slot should pass, as should waitMessage on exact message text and the goal-state waits that accept state 7 or 10. If the shared load wait or the message text drifted from the old logic, those are the assertions that would fail first.